When someone shares another person's comment into a Direct thread, the message row does not say who wrote the comment or whose post it was on, and tapping it does nothing useful. The row should read like "carl commented on dave's post" and show the commenter's name with the comment text. Tapping it should open that post's comment thread with the shared comment highlighted, so the recipient can see what was said and where.

Right now the thread request parses placeholders, profile shares, locations, products and video call events. A "comment_share" item falls through to a null content, so the row has nothing to render. I'm adding parsing that builds a CommentMediaContent from the media id, url and media author. It also attaches a CommentShareInfo that holds the commenter as a User (with picture url and verified flag) plus the comment id and text. I'm hanging this off the message as shareInfo rather than stuffing the commenter into the content, because the media part is the same shape as other media shares. The commenter is a separate concern.

The row then needs a description that names both people and a text line that prefixes the commenter's username. Tapping the message content should push a comment screen into the main container. That screen loads "media/comments/" for the media id, and it gets the comment id so it can mark that comment selected as a permalink. The arguments go through a small builder so the row doesn't hand-assemble a bundle. The row binding and the stub servers (sendShareComment, CommentServer) still need a look to confirm they match the field names I parse.

The test seeds two comments on m1 and shares the second, c2 by carl, on dave's post. It checks the description and the "carl nice" text. It taps, then polls the main looper 300 times, sleeping between polls until CommentThreadFragment shows two rows, since loading is asynchronous. It pins that only the second row is selected, so the permalink marks the right comment and not simply the first one.